The toggle-change listener for the purposes and purpose-list screens still refers to the toggle state as `DidomiToggle.b` and reads the selected purpose through an unexplained `d()` call. The fragment models now expose `selectedPurpose` as a `LiveData<Purpose>` and use `DidomiToggle.State` throughout. The listener should match them so it compiles against those types and reads clearly, with the same behaviour.

The listener switches on `type`. In the first case it casts the incoming object to a toggle state, reads the selected purpose from `PurposesFragment`'s model and ignores the change unless the purpose is non-null, updatable, and the state is non-null. The default case does the same lookup for `PurposeListFragment` and then works with the `purposesView` RecyclerView's adapter. Both casts name `DidomiToggle.b`, and both lookups call `selectedPurpose.d()`. The models now declare `selectedPurpose` as `LiveData<Purpose>`, and their setters take and their getters return `DidomiToggle.State`, so the listener no longer lines up with them. `d()` is an unclear name for what is simply the current LiveData value.

I am only renaming: the casts become `DidomiToggle.State`, and the lookups use `getValue()`. That is the standard LiveData accessor and gives the same result. It could still return null before anything is selected, and the existing null checks already cover that. I keep the guards, the `checkNotNullParameter` calls and the control flow as they are. Other files, like `PurposeDisplayBulkAction`, move to `DidomiToggle.State` together with this one. I still need to check the remaining `DidomiToggle.b` uses elsewhere. A test should confirm that a toggle change with no selected purpose does nothing, and that a null state in the first case is dropped.